The shared base RecyclerView adapter has three problems. setItems crashes unless the caller passes an ArrayList. clearItems empties the list but the view still shows old rows. onBindViewHolder reads the holder's adapter position, which can be stale or -1 and then bind the wrong row or throw. Any List should work, clearing should update the screen, and rows should bind by their real position.

Today setItems casts newItems to ArrayList<T> before building the BaseDiffUtilCallback, so passing a plain List, such as a listOf result, throws a ClassCastException. The diff is calculated before items.clear(), because the callback holds the same items list. That ordering stays, but the callback should accept the List as given, so I drop the cast. The callback's parameter type probably also needs to become List<T>, and I need to check that. clearItems only calls items.clear(), so RecyclerView is never told and keeps showing the old rows until some later notify. Adding notifyDataSetChanged() is the simple fix, since every row disappears at once. onBindViewHolder uses holder.adapterPosition. During pending updates that value can differ from the position RecyclerView is binding, or be -1, so I bind items[position] as the contract intends.

The sibling adapters have the same clearItems and adapterPosition patterns, so I fix them the same way to stay consistent. A test should pass a non-ArrayList to setItems, and check that itemCount and the shown children drop to zero after clearItems.